The mutation search analyzer fails when it reaches a protein from the other proteome that has no line in the blast results file. It should not fail there. It should still print that protein's header, peptide and spectra counts, peptide list and sequence, leave out the best-match section, and carry on with the remaining proteins.

For each protein the loop prints the header, the peptides and the protein's own sequence. It then prints the best genome match and best protein match from BlastVals, using indexes 0 through 4, and looks up the target protein by the name in BlastVals[0]. The test expectation suggests that BlastVals comes back null for a protein that is absent from the blast file. In that case the first index into it throws, and the whole run stops instead of just skipping the match. The lookup that produces BlastVals probably returns null on a miss, but I still need to confirm that.

I'll put a null check around the match printing and the target lookup. The protein's own output and the debug pause stay outside the check, so the pause still happens for every protein. I'm not inventing a placeholder "no match" line. The test should add a protein with no blast line, here oth0, and check that its block still prints in full. Its expected output ends with its sequence, MMMM.